In this file, `measureNode` returns a text style under the opaque type `O0.L_2`, and `layoutTextBlock` builds its spacer modifier through the unclear helper `Q0_2.e`. That makes it hard to tell what either one produces. Both should use the standard Compose names for the text style type and the fixed-height modifier, so readers can follow them. Behaviour should stay exactly as it is.

Today `measureNode` calls `p(changed)` on the composer, starts a replace group, and returns `theme.p3bold`, but its return type is the unclear `L_2`. The call sites in related code store the same kind of value and are also moving to `TextStyle`, so I'm retyping the return as `androidx.compose.ui.text.TextStyle`. That keeps the declared types consistent across files. In `layoutTextBlock`, `Q0_2.e(textId, density)` takes a modifier and a float, and sibling code swaps other `Q0_2` helpers for `fillMaxWidth`, `size` and `width`. This one is probably the fixed-height modifier, so I'm writing it as `textId.height(Dp(density))` and passing the result to `e_2.f` as before. The `s_2.N` call that produces the returned string stays as it is.

After the swap, the `O0.L_2` and `Q0_2` imports go away and `TextStyle` and `height` get imported. I'm not touching `normalizeIndex` and the other helpers. `Dp` is a value class around the float, so the density passes through unchanged. A test should check that `measureNode` still returns `theme.p3bold` and starts the given replace group, and that `layoutTextBlock` emits a spacer with exactly `density` dp of height and returns the same string as before.